The server list stores each host and port entry as an object whose type is called "Tag". That name says nothing about what the object holds, and the class is used throughout the connection and configuration code, so readers of the host list, the config copy logic and the socket dispatcher have to dig to learn that a "Tag" is really a host, a port and an "active" flag. I want this type to have a name that says it is a host address, used the same way everywhere it appears. Saved server lists, host validation and host selection must keep working exactly as they do now.

Right now ServerDataList keeps its entries in a Vector and hands them out as Tag. getHost(index) casts elementAt(index) to Tag. createHost checks Tag.isValid(host, port) and then builds a new Tag from the trimmed host. The settings reader fills a fresh Tag from each entry and validates it the same way. selectHost walks the list and sets each entry's active flag by equals against the chosen one, and the summary method joins host:port pairs with ";". The type carries nothing beyond getHost, getPort, the public active field, a static isValid, a no-arg and a (String, int) constructor, and equals. So the problem is the name, not the behaviour.

I'm going to rename the class to HostAddress and update every use. I'm not putting a wrapper or a subclass around Tag. Java has no type alias, so either of those would leave two names for one concept and add casts at the borders. A straight rename keeps every method, field and constructor exactly as it is. The public signatures of getHost, createHost and selectHost change their declared type, so every caller has to move in the same step. ConfigManager copies hosts between lists through getHost, createHost and active. SocketConnectionDispatcher scans for the active host and passes the connection's getAddress() result into selectHost. That means the connection class's getAddress return type, and the class file itself, have to change as well. I still need to search for any other reference to Tag, including imports. I also need to check whether some unrelated class is called Tag, so I don't rename something that isn't a host entry.

On edge cases, the behaviour should match today's. getHost still returns null for an empty list, a null entry or an index outside 0 to cnt minus 1. createHost still returns null for an invalid host or port. selectHost with null still clears every active flag. Because hosts is a raw Vector, anything that puts a different object into it would fail at the cast exactly as before. The rename only changes the type named in the settings reading and writing code in this file, so what is written to and read from the settings should stay the same.

A test should load a settings element with valid and invalid entries and check that only the valid ones survive with the right host, port and active flag. It should write them back through toSettings and compare. It should also check that createHost rejects invalid input, that selectHost leaves exactly the matching entry active, and that the ";"-joined host:port string is unchanged.